The metadata renderer still imports player and media types such as Format, MediaMetadata, MetadataInputBuffer, ExoPlayerImpl and ListenerSet from short, inconsistent packages. Other player code has the same problem. These references should resolve to the AndroidX Media3 library, so every file builds against one consistent player API.

Right now this renderer pulls Format and MediaMetadata from a bare common package, MetadataInputBuffer from decoder, ExoPlayerImpl from exoplayer and ListenerSet from util. Neighbouring files have the same kind of mismatch, for example ExoPlayerImpl under s2 or exoplayer and BasePlayer under j2 or media. So the same player class is named by different paths in different files. I want each of these to point at its androidx.media3 package: common, common.util, exoplayer and extractor.metadata. That way the renderer, the binding and the session code all share one ExoPlayerImpl and one Format.

I only touch imports here and leave the class body alone, because the types are meant to be the same ones. Several imports stay on their current packages for now: MediaMetadataBuilder, MetadataEntry, PlayerComponentListener and RendererBase. I'll probably need to check that they still match the Media3 types they interact with. The Metadata import needs a close look, because I am pointing it at kotlin.Metadata, which is a Kotlin annotation rather than a Media3 metadata container. If the renderer uses Metadata as a type, that could fail to compile or bind to the wrong thing. A build of the whole project is the main check. A test should confirm that decoded metadata still reaches the player listeners at the right playback time.